The document-type dropdown on the supplier history debt documents screen works, but the code that opens it is written against names nobody can read: single-letter builder calls, a callback type with methods called h and i, and imports from packages like o2 and p2. Sibling list screens set up the same dropdown and are being moved to the popup library's readable, documented API. This screen should match them, with the same behaviour: no shadow, anchored to the filter, arrow turning down while open and back right when closed, and the list reloading on selection.

Right now the doc-type filter's click handler builds an XPopup.Builder and chains l(false), h(docTypeLayout), s(c_2.ScaleAlphaFromLeftTop), t(new i_2(){...}), f(new DocTypeWithoutRevisePopup(...)) and finally P2(). From the arguments I read these as turning off the shadow background, anchoring to the doc-type layout, picking the scale-alpha-from-left-top animation, registering a show/dismiss callback, supplying the custom popup and showing it. Inside the callback, h swaps docTypeTv's right drawable to ic_arrow_down_thin and i swaps it back to ic_arrow_right_thin. Nothing is broken. The problem is that the names hide the meaning, and the neighbouring settlement, ship and sale screens are being rewritten the same way at the same time.

So I'll spell the chain out as hasShadowBg(false), atView, popupAnimation(PopupAnimation.ScaleAlphaFromLeftTop), setPopupCallback with a SimpleCallback overriding onShow and onDismiss, asCustom and show, and swap the o2.c_2 and p2.i_2 imports for com.lxj.xpopup.enums.PopupAnimation and com.lxj.xpopup.interfaces.SimpleCallback. I could pull the whole builder into a shared helper, since several activities repeat it almost word for word. I'd rather keep it inline for now so this screen matches how its siblings are being written, and leave any de-duplication for later.

The risk is a silent mismatch, such as the show and dismiss hooks getting swapped or a method not actually overriding anything. The @Override annotations turn the second case into a compile error. For the first, I'm mapping h to onShow because it sets the down arrow, and i to onDismiss because it restores the right arrow. The click lambda stays as it is: it reads the tapped TextView's hint as the state code and calls reloadData. A check should confirm that opening the dropdown flips the arrow down, dismissing it flips it right, and picking an entry reloads the list.